The generated factory classes, AppInputStateHolderImpl_Factory among them, import DaggerFactory and Provider from packages such as factories/providers and factory/provider. These packages do not match the real Dagger and javax.inject APIs. The factories should build against the standard Dagger Factory and javax.inject Provider types so dependency injection wiring compiles and works.

AppInputStateHolderImpl_Factory currently implements DaggerFactory<AppInputStateHolderImpl>, imported from factories, and holds a Provider<AppInputInteractor> imported from providers. Other factory classes use a different pair of packages, factory and provider. Neither pair is the real library type. Dagger's components probably expect dagger.internal.Factory, and providers handed to constructors probably expect javax.inject.Provider, so these classes are the odd ones out. I could add shim types in the invented packages, but that keeps two parallel APIs and still won't satisfy generated component code.

The fix is to import dagger.internal.Factory and javax.inject.Provider and implement Factory<AppInputStateHolderImpl>. The generic parameter stays, and the stored interactorProvider field is unchanged. The other factories in mapper, communication, ui.util and iconfont get the same swap. Some of them use raw Factory and Provider, which I leave raw here. A build check should confirm that nothing still references the old packages and that the interactor is still resolved on each get() call.